Several fragments, including the courier read screen, keep state such as the selected email, navigation controller, option string and selected attachment in private members. Code outside each fragment class needs to read and set this state directly. Today it cannot, which blocks that work.

In CourierReadFragment, dataEmail, courierV, option, navController and myAttachSelect are all private. That is fine while only the fragment touches them. Now other code outside the class needs to work with them, probably handlers or helpers split out of the fragment, as the ActivityResultHandler(13, this) in ComposeReplyFragment suggests. A private member blocks that. The sibling fragments (ComposeReplyFragment, MakeHomeworkFragment, ExerciseDetailFragment) are getting the same treatment, so I want the courier read screen to match. I'll drop the private modifier on exactly these members and leave secureStorage and the message lists private, since nothing outside needs them.

I could add narrow getters or setters instead. But the external code needs to assign lateinit properties like navController and myAttachSelect, so plain public properties are the simplest fit. The lateinit semantics stay the same, so reading one before it is set still throws. Whichever caller reads them must respect the fragment lifecycle. A test could check that code outside the class can set option and myAttachSelect, and that the fragment then sees those values.